After winning the fifth scratch card of the day and backing out, reopening the scratch screen indexes past the end of the card values instead of showing the "Today's scratch completed." dialog. The screen should treat the day as finished once five cards are won, even if the "complete" flag was never saved.

Right now onCreate shows completedDialog only when the stored completeScratch string equals "complete". Otherwise it sets scratchText from scratchValues[scratchPosition]. After five wins the saved position is probably 5, which is beyond the card values. So when the user backs out before the "complete" flag gets written, the next visit tries to read a card that doesn't exist. I'll make scratchPosition >= 5 a second way into the dialog branch, beside the existing flag check. That keeps the flag path as it is and covers any already-saved state where the position ran out without the flag being set. I could write the flag earlier at the point of the fifth win instead, but that wouldn't fix prefs that are already stuck in this state.

The test should win five cards, closing the dialog after each one, then press back and re-enter through the menu's scratch button. It should assert that completedDialog is showing with "Today's scratch completed.", that the balance is 150, that ScratchPosition is 5, and that TotalScratch is 0.